DatabaseActionTask still carries the kind 19 case, which merges a piece of text into the captured string, even though nothing builds that class with kind 19. The case is String-input work that belongs with SemanticsLabelCases. It should live there with the same merge behaviour, so DatabaseActionTask's switch holds only cases it actually uses.

Today DatabaseActionTask.convert, for kind 19, casts the input to String and asks TextChecks.isFullText about it. A full text replaces arg only when it is at least as long as arg. Anything else is appended with concat, and the result is returned. The note at the top of the switch admits nothing constructs this kind. SemanticsLabelCases already shares the same shape: a captured string, a byte kind, and String among its input types. I would rather put the case where it is used than keep it in DatabaseActionTask as well, because the comment above the switch warns that editing one twin leaves the others unchanged. So I move the body over verbatim and drop the stale note.

Once kind 19 leaves DatabaseActionTask, a 19 there would fall into the default branch, which compares keys. I still need to confirm that no caller passes 19 to DatabaseActionTask. isFullText, documented as length greater than one, is dropped from the Kotlin TextChecks object. I have to make sure the call in SemanticsLabelCases still resolves. Tests should pin the documented cases with arg "ab": partial "c" gives "abc" and full "abc" gives "abc". The comment also claims full "a" keeps "ab". Under a length-over-one rule a single character is never full, so that example needs a look.